The array-backed set class in com.google.android.gms.common.util depends on a map type imported under the short, unclear name android.support.v4.d.a, and stores it in a field called AV. It is hard to tell what the set builds on, and the bulk-merge call goes through an equally unclear method a(...). I want the class to build on the support library's named array-map types with readable member names. Its behaviour should not change: duplicate adds return false, merging reports whether the set grew, removal and iteration work as before.

The set keeps each element as both key and value in a map from android.support.v4.d.a, held in the field AV. Methods such as add, remove, contains, clear, size and iterator delegate to that map, and zza(zza) merges another set through AV.a(other.AV), then compares size before and after to say whether anything changed. The logic is fine. The trouble is that neither the type nor the method names show what is being called, which makes the class hard to maintain and ties it to an unclear dependency.

I plan to switch the field to android.support.v4.util.ArrayMap and rename it to map. Every delegating call maps over directly: containsKey, put, remove, clear, size and keySet all exist on ArrayMap. The merge is the one tricky spot. ArrayMap has putAll(Map) and also inherits putAll(SimpleArrayMap) from SimpleArrayMap. Another ArrayMap is both, so a bare putAll(other.map) would likely be ambiguous at compile time. I cast the argument to SimpleArrayMap<? extends E, ? extends E> to select the array-map overload, which probably matches what the old a(...) did. Leaving AV.a in place, or wrapping the map in a plain java.util.Map, would keep the unclear dependency or change the storage, so I rule both out.

Other classes in the project probably import android.support.v4.d.a as well, and those still need a look to be moved to the same types. A test should pin down the following:
- add returns false for an element already present and keeps the set's size unchanged.
- zza(other) returns true only when the size grows, and false when other fully overlaps this set.
- remove returns false for a missing element.
- Iteration visits each element exactly once.